On the task details screen, a failed app download leaves the user stuck. Nothing says it failed, and the button never becomes usable again, so there is no way to retry without leaving the screen. Also, when task info arrives more than once, a new download receiver and observer are registered while the old ones stay active. The user should be told about a failure and be able to retry, and only one receiver/observer pair should be listening at a time.

In TaskDetailsHandler, the branch that starts a download calls activity.updateButtonState(0). It then creates a fresh DownloadObserver and CompleteReceiver, assigns them to the activity fields and registers them. If the task info message arrives again, those fields are overwritten while the previous registrations stay live. The old receiver and observer leak and can fire twice. I unregister whichever of completeReceiver and downloadObserver is non-null before building new ones. I considered skipping re-registration entirely when they already exist. I rejected it because a repeated task info may carry a new download, and the new pair is what should track it.

The null checks only work if the fields are cleared whenever the receiver unregisters itself. So CompleteReceiver's onReceive should set completeReceiver to null after unregisterReceiver(this). Otherwise a later message would unregister a receiver that is no longer registered, and unregisterReceiver probably throws IllegalArgumentException. The onDestroy cleanup of completeReceiver also needs a look for the same reason. In the status branch, STATUS_FAILED currently does nothing. I reset the button with updateButtonState(0) so the user can start again, and show a toast using the offwow_download_failed string, which must exist in the resources. Tests should check three things. Two task info messages in a row leave exactly one registered receiver and observer. A receiver that has already unregistered itself is not unregistered again. A failed status restores state 0 and shows the toast.